When the server list is opened from a connection dialog and I add a message server there, the new entry is gone if I then cancel that server list. The same list opened from the logon window keeps its changes. Edits made in the server list should persist no matter how it was opened, so users don't lose servers they just entered.

In GuiServerDialog's close path, the dialog removes the look-and-feel listener and closes its window. It then calls mLand.saveLandscape(false) only when mMode is Mode.Edit, which is the list opened from the logon window. A connection dialog opens the list in Mode.SelectAndEdit, so on cancel the landscape is never saved. Servers added with "new" are probably still held in memory but never written out. The simplest consistent fix is to save in SelectAndEdit as well, because that mode also edits the list. Cancel in this dialog means "don't pick a server", not "undo my edits". I'd rather widen the existing condition than add a separate save on the cancel button. The close code already runs twice on Cancel, once directly and once through windowClosed, so a second saveLandscape(false) call should be harmless. That still needs a check to be sure it doesn't write a duplicate entry.

For the test, in GuiLogonLSTest I'll create the dialog through GuiServerDialog.createDialog with mFrame's landscape, Landscape.SType.MS and Mode.SelectAndEdit. I'll click "new" and then "gcd_cancelButton" on the EDT, and assert that the saved landscape contains exactly one more "<Messageserver " than before. The exact count also catches duplicates caused by the double close.